Gift music playback can end up with more than one player when a gift download completes on several callbacks at about the same moment. A stray player can leave the RTC half-volume on after its track finishes. Exactly one player should ever be created and reused.

At present, inside the download-completion path, `musicPlayer` is created lazily with a plain null check. When it is null, a new `VoicePlayer` is built and given a callback whose `onComplete` turns off `RtcAudioEngine`'s half-volume. After that, `setHalfVolume` and `play` run on the shared instance. If two callbacks pass the null check together, each builds its own player and one overwrites the other in the field. The dropped player may still be playing with half-volume in effect, and only the surviving one is reused afterward. This check-then-act race breaks the comment's promise that the player is built only once.

I'll put the null check and construction, including `setCallback`, inside a `synchronized` block on `GiftMusicModel.class`. A class lock fits because the field is probably static. It is also simpler than adding double-checked locking with `volatile`, since creation is rare and the lock is cheap. The `setHalfVolume` and `play` calls can stay outside the lock. Whether the later reads should also be guarded, or whether `musicPlayer` should be `volatile` so other threads see the published player, still needs a look. A test should fire concurrent completions and assert that only one `VoicePlayer` is ever constructed.